The favorites screen's restart lambda types its captured list state as D3.j_2, a class whose purpose is unclear from the name. That same lazy holder is used for view models across the app, so the code is hard to read. The restart lambda should carry it as the androidx ViewModelLazy type, consistent with everything that builds and passes it.

ScreenContentLambda stores the list state it passes back into ScreenContent on recomposition. Today it stores that state as D3.j_2. What actually flows through here is the lazy view model holder that viewModelLazy builds. It is constructed from a KClass and three ActivityProvider instances and read with getValue(). That is the androidx.lifecycle ViewModelLazy. The holder is being retyped to ViewModelLazy in ScreenContent, in viewModelLazy, in h6.d.b, in MainActivity's fields and in the wallpaper lambdas. So this class's field and constructor parameter must follow, or the restart path will no longer match ScreenContent's signature.

I am only retyping the field and the constructor parameter and adding the import. The captured category, query, callbacks and changedFlags keep their types. Any remaining callers that construct ScreenContentLambda with a D3.j_2 probably need a look. A test should confirm that a recomposition restart passes the same ViewModelLazy instance back into ScreenContent and that the project compiles with no D3.j_2 references left on this path.